When the restaurant details screen is opened from a notification and the restaurant fails to load (for example, its table-address id is no longer listed), tapping the date or people rows should not close the screen or crash. The rows should stay usable.

Opening RestaurantDetailsActivity with "from" set to "notification" and a "table-address-id" the server no longer lists probably leaves the screen without its restaurant data. The click handlers on cl_date and cl_people likely assume that data is present, so a tap either throws or hits a path that finishes the activity. I want the rows to stay tappable and the activity to stay open even when the load has failed. Guarding the handlers against missing data is better than hiding or disabling the rows, because disabling them would quietly change what the user sees.

Since only the test file changes here, the fix in the activity still needs a look. The test should build the activity with that intent at the w360dp-h640dp-xhdpi qualifier and wait until TestServer.callsInFlight() is zero, so the failed load has finished. It then taps cl_date and cl_people and asserts that isFinishing() is false, which covers both the crash case and the early-finish case.